The chat tests drive alert dialogs by hand. Each one digs out the shown AlertDialog, clicks a button by its DialogInterface constant, then calls settle(). This boilerplate is repeated in many tests. Answering a dialog should take one short call on the phone driver, the same way taps are written, so the tests read as user steps.

Right now ChatJobsTest answers the delete prompt and the report prompt by calling alertShown(), clicking BUTTON_POSITIVE or BUTTON_NEUTRAL, and then calling phone.settle(). alertShown() is a top-level helper in the chat test utilities. It picks the last showing AlertDialog from ShadowDialog. The menu() helper does the same thing for list items through listView.performItemClick. ChatRulesTest repeats this too. The RecyclerView row clicks and long clicks in the shop, conversation list and card tests follow the same pattern of a manual click followed by settle(). I am replacing all of these with driver calls: phone.alert("positive"), alert("neutral"), alert of an item index as a string, row(list, index) and longTap(id). The driver settles after each one, so no test can forget that step.

I accept a string rather than keeping the DialogInterface constants. That lets one call cover both buttons and list items, and menu() becomes tap("iv_menu", 300).alert(which.toString()). Once that is done, alertShown() and the AlertDialog, DialogInterface and RecyclerView imports are no longer used, so they should go. The tests must still pin the same outcomes. After "positive", only message "1" should remain stored and on the server. After "neutral", two reports should be filed for MIRA.